The QR code builder and several mappers stream lists through helper classes named m5.p_2 and m5.b_2, whose purpose is unclear from the names. They should use the Lightweight-Stream-API from com.annimon.stream instead, so the list-building code is readable and easy to maintain.

Today createQrCodes passes the items to p_2.g2, calls S2 (probably a null filter, since elsewhere the same call becomes withoutNulls), maps each item through createQrCode with the shared poolId, and collects the result with b_2.B() into a List of JalvedorQrData. The same pattern appears in EventTexts, CarouselMapper, StoreMapper, PromoMapper, OddsAdapter and others, so I am moving all of them to the same library. Adding a local helper around the old classes would keep the unclear names in place.

In this file I replace the imports with com.annimon.stream.Stream and Collectors, and I replace b_2.B() with Collectors.toList(). The chained calls g2, S2 and T1 still need to be checked against the library's Stream API. In UserLimitMapper, CookieUtils and LocalRepository they become of, filter, map, withoutNulls and collect. A test should check that null items are skipped, that the output order matches the input, that every QR code carries the given poolId, and that an empty input gives an empty list.